The user info repository is hard to read and maintain. Its asynchronous code calls the Bolts task library and one support collection through short, meaningless names such as b, m, z, y, x, w, u and v, so nobody can tell at a glance whether a line sets a result, sets an error, cancels, or chains a continuation. Callers such as the profile view model and the avatar dialog have the same problem. I want the repository and its callers to use the library's readable, descriptive names, with exactly the same caching and fetching behaviour as today.

The repository hands out tasks for single and batch user info lookups. getUserInfo and getUserInfos create a completion source, run fetchUserInfo or fetchUserInfos on an IO thread through TaskExecutor, and return the source's task. The fetch methods first check the memory cache, and fetchUserInfos then the disk cache. The age limit is CACHE_MAX_AGE when LinkdHelper reports a connection and 2147483647L when it does not. On a miss they call UserInfoLet and chain a continuation that forwards a fault, a cancel, or a result. On success they also write to the caches. saveToCache2 updates the current user at once and then writes memory and disk on an IO thread.

All of this is expressed through bolts.b, bolts.m and single-letter methods. That makes the continuation bodies very hard to review. The same name y appears both where a Boolean result is set and where t.u() is passed on the fault path. It seems the two are overloads that differ only in argument type, which would mean a setResult call and a setError call look identical. Worse, x means "cancel the source" on m but "is cancelled" on b. A reader cannot check the fault, cancel and success branches without memorising the mapping, and that is exactly where bugs would hide.

I want to switch to the public Bolts names and work out each mapping from how the call is used. b is Task and m is TaskCompletionSource. On the source, z() is getTask, y is setResult or setError depending on the argument, and x() is setCancelled. On the task, w() is isFaulted, x() is isCancelled, u() is getError, v() is getResult, and z(continuation) is continueWith. The map that collects batch results becomes android.support.v4.util.ArrayMap. I could wrap the library in a small local facade instead, but that adds a layer with no benefit. Using the library's own names keeps the code aligned with its documentation.

The rename must not change behaviour, so I'll keep everything else as it is. That means the raw, ungenerified TaskCompletionSource locals in getUserInfo and saveToCache2, and the Boolean.valueOf(true) result. It also means the branch order of fault before cancel before success, the call to saveToCache2 with -1 for single lookups, and saveToCaches only for server results in the batch path. The maxAge constants stay untouched. The one point I need to confirm is the fault branch in fetchUserInfo. I should check that the old y(t.u()) really resolves to the Exception overload before I write setError, so the error is still delivered as an error and not as a result.

The public return types move from b to Task, so every caller has to change at the same time. ProfileViewModel returns these tasks from fetchSelfInfo and fetchUserInfo and chains with continueWithTask. AvatarDisplayDialog chains fetchSelfInfo with continueWith and uses Task.UI_THREAD_EXECUTOR. GameMatchModel consumes getUserInfos, and its LiveData fields move to MutableLiveData with setValue and postValue. Other files probably reference these types as well, so I'll build the whole project to catch every one.

Tests should pin down behaviour rather than names. A fresh memory cache hit must complete with the cached info and never call UserInfoLet. A faulted server task must produce a faulted result carrying the same exception. A cancelled one must produce a cancelled result. A success must complete with the server value and trigger a cache save. For the batch path, the result map should combine cache hits with server results, and only the server results should be saved. saveToCache2 should complete with true after both caches are written.